The workout preview interactor no longer compiles. It calls the workout preview list item mapper and the plan instance repository with names and argument types that no longer match what those classes declare. It needs to build again and keep its current behaviour, so that workout previews and the past-planned workout list keep working.

The interactor maps plan definitions to preview list items by calling `fromElraLor` on `workoutPreviewListItemMapper`, after dropping definitions whose `localId` is null. It also looks up plan instances by passing `localIds` and `remoteIds` straight to `findPlanInstancesByLocalOrRemoteElraLorIds`. As far as I can tell, the mapper's entry point is now `map`, and the repository takes `ArrayList` arguments, not general lists. Both calls therefore fail to compile. I also need an import for `WorkoutPreviewListItem`, probably because a type in this file refers to it. Other files in the project are getting the same kind of type-alignment fixes, such as wrapping lists in `ArrayList`.

I'm adapting the call sites, not the mapper or the repository, because other callers may rely on those signatures. Wrapping the ids with `ArrayList(...)` gives the repository a fresh copy, so it cannot mutate the caller's list. The short-circuit stays as it is: when both id lists are empty, no repository query runs and the instance list is empty. Tests should pin down three things. Definitions without a local id are still dropped. Empty id lists skip the repository. Non-empty ids reach it unchanged and in order.